When the analytics filter changes quickly, the earlier data request keeps running. If it finishes after the newer one, it overwrites the screen with data for the wrong period. Its completion can also hide the progress indicator while the newer request is still loading. Only the latest filter's result should be shown.

Each filter change in the presenter updates `filter`, computes the period and subscribes to `searchItems`. It adds the subscription to `getDisposables()` and never touches the previous one. Every in-flight request therefore ends in `showItems` or `showError`, and results come in whatever order the responses return. Each request's `doFinally` also calls `setProgressVisible(false)`, so a stale request can hide the spinner of the current one.

I'll keep a small cancel action for the last load and run it before starting a new one. The action removes the old disposable from the presenter's container, which probably also disposes it; that needs a quick check on the container type. I won't clear the whole container, because that would kill unrelated subscriptions. I'll cancel before calling `setProgressVisible(true)`. A disposed stream probably still runs `doFinally`, and that order lets the old stream hide the indicator before the new load shows it again. Cancelling a load that has already finished should be harmless. A test should switch filters twice with the first response delayed. It should check that only the second period's items reach the view and that progress is visible until the second request ends.